The loader that builds the contact list for excluding members of a group still uses the app's old in-house list types, the old error reporter, the old application-context field, and classes from packages that have since been reorganised. The surrounding code, including the contact-query helpers it calls, is moving to the androidx collection lists, Firebase Crashlytics and the current app singleton, so this loader no longer fits. It should run on the same types and services. Its visible behaviour must not change: entry order, filtering by lookup key, and what gets reported.

Today `ExcludeGroupContactsLoader` gets its contacts as an `ItemList` and falls back to `EmptyItemList.INSTANCE` when there is nothing to show. It sends timeouts and failures from the pending exclusion future through `ErrorReporter`. It registers its contacts observer on `MyApp.context` and unregisters it there too. It imports `ContactsCallable`, `ContactsObserver` and `StringFormatter` from the older `dialer` and `format` packages. The contact helpers it calls are moving to androidx `ObjectList`, and `MyApp.instance` is replacing `context`, so this file has to follow. Otherwise it will not compile against the new signatures.

For the most part the move is a rename. `ObjectList` is the declared type. Fresh lists I build become `MutableObjectList`, and the empty case becomes `ObjectListKt.emptyObjectList()`. Each `ErrorReporter.getInstance().report` call becomes `FirebaseCrashlytics.getInstance().recordException`, and the exception messages stay exactly as they are. Both observer calls switch to `MyApp.instance`. The loop that filters by lookup key reads the backing array and count straight from the list, as it did before. On `ObjectList` those are `content` and `_size`, which Java can reach as fields. That keeps the loop free of per-item accessor calls, and the capacity arithmetic stays the same: contacts minus excluded plus one, with a report and a floor of 1 when the result drops below 1.

The subtle part is where `UnknownDateEntry` goes. The old code uses two different calls. A list built here uses `append`, but when the entry is added to the queried list it uses `add`. Since the two differ, the old `add` probably inserted at the front. On `MutableObjectList`, `add` appends, so a plain rename would quietly move the entry to the end. I use `add(0, ...)` in both of those branches. For a list built here, adding the entry first already puts it at index 0. I should confirm how the old `ItemList.add` behaved before relying on this.

Putting the entry into the queried list means casting that list to `MutableObjectList`. That only works if `AccountUtils.queryAllContacts` and the group-specific query really hand back a mutable instance when the result is non-empty. I still need to check this in the helper, because an immutable return there would throw at runtime. The empty case is fine: `emptyObjectList()` is never cast, since that branch builds its own one-element list whenever `showAll` is set.

Other edge cases keep their current handling. An `OperationCanceledException` from the future is still rethrown and not reported. A timeout after the 4-second wait or any other failure leaves `excluded` null, so nothing gets filtered. When there is a group but no pending future, the same null path leads to a prepend on the cast list when `showAll` is set. Other loaders such as the mimetype one are moving the same way, and probably need the same care about append versus insert.

A test should pin down the following. With `showAll` set, `UnknownDateEntry` sits at index 0 in three cases: the empty result, no group, and a group with nothing excluded. Contacts whose lookup key is in the excluded set are dropped and the rest keep their order. When the excluded set is larger than the contact list, an exception is recorded and the result still holds the survivors. An empty query without `showAll` returns an empty list.